Favourite FM stations are carried in a generic record message whose fields are reused for unrelated data: timestamp holds the channel id, size holds the media id, url holds the description, and author holds the cover. This makes the code hard to read and easy to break. Favourite FM entries should use a dedicated message type with properly named fields everywhere they are read.

Today createLiveCountryInfoByPbFavouriteFmInfo takes a ProtoMessages.RecordInfo. It copies getTimestamp into the id, getSize into the media id, getUrl into the description and getSummary into the small cover. It then sets the big cover from getAuthor and overwrites the small cover with getAuthor as well. The favourites list adapter and the favourite fragment also treat RecordInfo as an FM entry, with the adapter reading getTimestamp for the audio id and getAuthor for the cover. The slot mapping exists only in comments, so the protocol gives no guarantee that it holds.

I'm switching these readers to ProtoMessages.FavouriteFmInfo, which has getChannelId, getMediaId, getDescription, getSmallCoverUrl and getBigCoverUrl. The existing behaviour that the big cover also replaces the small one stays, so I'm keeping the second setSmallCoverUrl call and documenting it in place of the old slot notes. The list holder's getFmList and the code that builds the messages also have to produce FavouriteFmInfo, and that still needs a look. A test should check that each field is copied from its named getter, including that smallCoverUrl ends up equal to bigCoverUrl.